In MainActivity, the code that reads the launch intent is needlessly convoluted. It copies the intent into a local, null-checks it, then wraps the logic in a redundant also block that never uses its receiver. This should be simplified so the More Apps deep-link is easier to read, with the same behaviour.

Right now, after tabLayout.setupWithViewPager, onCreate copies intent into a local i, checks it for null, and then calls i.also with a lambda that ignores its it parameter and keeps referring to i. Inside that lambda it reads the action and, if it equals ACTION_MORE_APP, sets viewPager.currentItem to 2, the More Apps tab. The also call adds only nesting, and the extra local adds nothing either. I'll null-check intent directly, read intent.action, and keep the same condition and the same comment.

I'm not switching to intent?.action or a single safe-call expression. The explicit null check is still readable, and it keeps the structure familiar to whoever works on this next. The edge cases stay as they are: a null intent, a null action, and an unrelated action all leave the pager on its default page. A test should check that launching with ACTION_MORE_APP selects index 2 and that a plain launch does not.